The listener that handles category item clicks on the home list casts each row of the host's data list to a concrete HashMap before reading "people" or "mask" from it. Those casts add clutter, probably raise unchecked-cast warnings, and tie the code to one map class even though the rows are already typed. I want the row lookups to use the list's own element type directly, with the same click behaviour for every position and image, and no leftover unused import.

Today CategoryClickListener reads four things from host.dataList: row 0 under "people" as a SpecificCategoryRecommend, row 4 under "mask" as a GeneralCategoryRecommend, and the selected row under "people" when selectedPosition is 1 or under "mask" otherwise. Each read first wraps the row in a cast to HashMap<String,Object>. The list's element type probably already exposes get(String), since I mean to call it directly. That makes the HashMap cast redundant. It is also stricter than needed, because a row that was some other Map implementation would fail at the cast, not at the lookup.

I am dropping only the row casts and the java.util.HashMap import that then has no use. I am keeping the casts on the looked-up values to SpecificCategoryRecommend and GeneralCategoryRecommend, because the row's values are generic Objects and the switch on v.getId() needs the concrete types. The comments stay accurate: a wrong value type under "people" or "mask" still throws ClassCastException at those casts. I am not changing how selectedPosition is derived from the parent view's tag, including the fallback to 0 when the tag is not an Integer. I also leave the 1-versus-other branching alone. Before committing I still need to confirm that dataList's declared element type really is a map keyed by String. If it is raw or Object, the direct get calls will not compile.

Behaviour should be identical for rows that are HashMaps. A test should click an item1 image, an item4 image and strip images at position 1 and at another position. It should check that each resolves the same recommendation objects as before.